The codebase calls the logging facade `Logger2` from `app.data`, an awkward name that spreads across many files, including the order notification mapper. Callers should use the plain `Logger` name consistently so logging calls read cleanly and stay uniform across the project.

In OrderNotificationMapper, the status and type lookups map known strings ("filled", "rejected", "market", "limit") to the Order enums. Any other value falls through to `Logger2.warnIf`, which gets the simple class name, a message and `true`. The only problem is the facade's name. The rename is project-wide: ProfileDialog, the image loader, SettingsCoordinator, LogUtils and ConnectionService all move from `Logger2` to `Logger` in the same sweep. Here that means the `app.data` import and both `warnIf` calls.

I keep the arguments and messages exactly as they are, including the trailing `true`, so behaviour does not change. I'm not using an import alias, because that would hide the old name instead of retiring it. I still need to check that `Logger` in `app.data` exposes `warnIf` with the same signature, and that no other class named `Logger` is imported anywhere and would clash. A compile plus the existing mapper tests for unsupported status and kind should be enough.